When the Kuaishou SDK initialization in the custom mediation init loader throws, the exception is silently swallowed. Nothing is recorded, so a failed init is invisible. We want the failure written to the ad library's log, so failed inits can be diagnosed.

In `KsCustomInit`, when `ksAppid` is non-empty, a Runnable on the shared executor calls `KsSdkInitializer.init` with the application context and the app id. Only on a normal return does it call `callInitSuccess()`. The catch block names its exception `ignore` and is empty. So a thrown init produces no success report, no failure report and no trace. That is why a broken Kuaishou setup is so hard to pin down.

The minimal fix is to log the exception with the project's `AdLogger.warn`, including the exception text, and import `lib.ad.union.common.log.AdLogger`. I could also report the failure through a mediation callback. But the existing comment says a failed init reports neither success nor failure, and I don't want to change what the mediation layer sees here. So I only update the comment to say the exception is logged. A test should force `init` to throw, then check that a warning is logged and `callInitSuccess` is never called.